The tattoo editing screen is not wired to a presenter of its own. Its fragment still builds a generic presenter, and the tattoo presenter uses calls that no longer match the shared editor base or the view. None of the tattoo controls can reach the tattoo item: rotate, erase with undo and redo, opacity, reshape, and opening the picker on a chosen category. The screen should use the tattoo presenter so these controls act on the current tattoo. Leaving the screen without adding anything should put the collage back as it was, mask shape and scale included.

The tattoo presenter is out of step with the base it extends. It checks the screen with view.isActivityVisible and validity with isImageValid. It reads a gridContainer field and closes itself through view.openActivity(null). It also names itself with getTag. The new BasePresenter2 works differently. It holds the collage container in a protected item field, re-looks it up in isAvailable because a presenter can exist before the images load, and logs through getPresenterName. The hair colour presenter is being moved to the same terms, so I follow its pattern rather than keeping local aliases.

On entry I keep the existing guards, with their new names. If the tattoo fragment is already visible, or there is no container, onCreate returns false. The entry snapshot currently stores the mask shape index and the background blur level. The hair presenter stores the mask shape index and the mask scale from item.getMaskScale, so I store the scale too. A restore then covers the same settings in both editors.

The background item comes back from GraphicsManager.getBackgroundItem and is now typed as BackgroundItem. It is straightened as before: matrix reset, no rotation or flips. Its Y offset cancels the selected item's translation, read through item.getSelectedItem(). The done path walks the item list through GraphicsItemManager.getInstance().items, which appears to be where the list lives. Every exit that used openActivity(null) or openActivity with a fragment class really means closing a fragment, so it becomes removeFragment. That covers the no-tattoo done case, the normal done case, the save-start path and the final cleanup that closes both the tattoo edit and picker fragments.

The restore block currently runs in onResume. That is the wrong moment, because resume also fires when the user returns from the picker or another screen. I move it to onBackPressed. Its condition stays as it is: restore only when no tattoo items exist, and saved is still set only in onSaveStart.

The fragment now implements TattooView and creates this presenter, so the presenter needs entry points for each control. Each one except addTattoo fetches GraphicsManager.getTattooItem and, apart from undo and redo, does nothing when it is null. Rotation turns the tattoo about its own centre. Erase mode makes the item editable and asks for a new path, so a stroke never joins the previous one. Opacity mode hides the handles while the bar is dragged, and reshape switches to the round edge handles. A separate setter applies the alpha value. Adding a tattoo shows the picker fragment with a STICKER_SUB_TYPE argument; per my comment, 1 is tattoo, 2 muscle, 3 face and 4 accessories. Undo and redo return -1 when there is no tattoo, so the fragment can disable its buttons. They still request a render in that case, which costs nothing. I still need to confirm that TattooView declares isFragmentVisible, removeFragment, showFragment and requestRender, and that EffectTextureItem has undo, redo, requestNewPath, setHandlesHidden and setCircleHandles.

A test should pin down several behaviours. onCreate returns false when the tattoo fragment is already showing and when no container exists. Entering stores the mask shape index and the mask scale, not the blur level. Back with no tattoo added restores the collage, but a resume alone does not. Undo and redo return -1 with no tattoo item, and otherwise pass through the item's stroke counts. Turning on erase mode starts a fresh path.